The exit dialog ("Exit App", "We appreciate you using our app", then the dismiss and exit buttons) has no native ad card, although the design puts one between the texts and the buttons. Users who are not premium should see a native ad in that spot, and premium users should not. The dialog has no ad unit of its own, so it should show the same navigation-bar native ad the home feed and tab screens use. The card must be readable on the dialog's white background, and the dialog's buttons must keep working as they do now.

Right now `ExitDialog` is a white, rounded `Dialog` column with the title, the subtitle and a `Row` of two buttons. Its doc comment says it leaves out the native ad card because that card was never built. The other screens now share one path: `rememberNavigationBarAd` with a `NativeAdLoadEffect` passed in as the loading effect, then `NativeAdCard` with a screen name. So the missing piece here is only the wiring. Nothing in the dialog needs new loading logic. The dialog should get its ad the same way, with `app.sounds.NativeAdLoadEffect(null, …)`, exactly as the challenge screen does, and not with a new ad unit key that the remote config probably does not define.

I call `rememberNavigationBarAd` in `ExitDialog` itself, before `Dialog`, so the state lives in the caller's composition. The dialog window's own content then only reads it. In the column I add a 32.dp spacer after the subtitle, then `NativeAdCard(ad, Modifier, "ExitDialog", …)`, and keep the existing 24.dp spacer before the buttons. The card sits on white, so I pass an explicit `NativeAdColors`: black and white for text and surfaces and `Color(0xFFE53935)` as the accent. The default colours would probably be tuned for the darker feed and could be unreadable here. I also rewrite the doc comment to describe the card and where its ad comes from.

Edge cases: for premium users, and before the ad loads, `ad` is null. I still need to check that `NativeAdCard` with a null ad draws nothing. If it does, the 32.dp gap stays, and that seems acceptable in a dialog. The ad is loaded each time the dialog is composed, which is fine for a short-lived dialog. A test should check that a non-premium user with a loaded ad sees the card named "ExitDialog" between the subtitle and the buttons, that a premium user sees no card, and that dismiss and exit still fire `onDismiss` and `onExit`.